In PlayerProgressLayout, the layout-parameter locals that position the dimming mask overlay and the centered Lottie progress animation are called params1 and params2. The names say nothing about which view each one configures, so the setup code is harder to read and to change. Give them descriptive names. Layout and appearance must stay exactly as they are now.

The setup code creates maskLayout as a FrameLayout whose width is segmentLength and whose height matches the parent. Its leftMargin is set from marginLeft, it gets a translucent black background, and it is added to the view. When a lottie view is present, the code stores it in progressLottieView, resets its progress, makes it repeat infinitely, and gives it params half of segmentLength wide, wrap-content tall and centered by gravity. The two FrameLayout.LayoutParams locals are named params1 and params2, which forces a reader to trace each one to its setLayoutParams call to learn which view it belongs to. I'll rename them maskParams and lottieParams so each name matches its view.

This is a pure local rename. Values, casts, gravity, margin, background color and call order all stay the same, so rendering cannot change. Both names are local to their blocks, so nothing outside this method is touched. I considered merging them into one reused variable, but separate descriptive names are clearer. No new test is needed, and any existing layout checks should pass unchanged. I'll still compile to confirm that no leftover references to params1 or params2 remain.